The analytics reporter's event method is now `reportEvent`, no longer `trackEvent`. The share-key listener still calls the old name, so it no longer compiles. It needs to use the new method so that share-key success and failure events keep being recorded for each vehicle.

Today the share listener reports event "001004001" through `AnalyticsReporter.getInstance().trackEvent` in two places. On failure it sends the vehicle_id, a state of "0", the error code as a string, and further fields. On success it sends the vehicle_id and a state of "1". The reporter's method is now `reportEvent`, and the revoke listener is being moved to it in the same way, so this file has to follow.

I am changing only the method name. The event id, the `AnalyticsValue` payload and the call order stay exactly as they are, so the emitted data does not change. This file's import of `AnalyticsReporter` is not something I am touching here. Other files are moving that class to different packages, so I still need to check that this one resolves to the right package. A test should mock the reporter and assert that `reportEvent` gets "001004001" with state "0" and the error_code on failure, and state "1" on success.